Each filter group keeps its current choice in a field called timeOption. That name is misleading. The field holds whatever is selected in the group: a sort order in the sort panels, a date range in the date panel, a plain option in the dynamic filter layout. A reader following the sort-toggle logic in ExpandableSortView, or the request-building code, is pushed to think it only applies to time filters. Please rename it throughout the filter code so the name says it is the group's current selection. Behaviour must not change.

In ExpandableSortView, a click compares the clicked option's label, options.get(childPos).startPair.second, with the group's timeOption label. If they match, a switch over the four sort labels builds a new Pair for the opposite direction, with codes "1001" to "1004". It assigns that same Pair to both timeOption.startPair and the clicked option's startPair, then refreshes the adapter. If they differ, timeOption becomes copyItem of the clicked option. Nothing here is about time except one of the sort keys. TopicSortPopup, DateFilterPanelView, DynamicFilterLayout and FilterPanel use the field the same way: a single "current selection" per group that feeds the request parameters.

The field is declared on FilterParams. The fix is to rename the member to selectedOption and update every reference. I am not adding a getter or a second field, because an alias would leave two names for one thing. In this file, the condition, the four case branches and the copyItem assignment all need the new name. The shared-Pair aliasing has to stay intact, because the next click on the same row must match again and flip back. A label outside the four cases still leaves both pairs alone and just refreshes. The local variables named timeOption in DynamicFilterLayout's copy and init routines should be renamed too, along with the comment in FilterPanel that claims the field is never null. Other panels that are not part of this work still need a grep for any remaining timeOption.

The risk in a rename is a missed reference, and any code that touches the field through reflection or by its string name would only fail at runtime. A test should pin down the following. Clicking the selected "按创建时间升序↑" row turns both the selection and the row into ("1004", "按创建时间降序↓"). A second click restores ("1003", "按创建时间升序↑"). Choosing a different row copies that row into selectedOption. The emitted DynamicItemParam keys are the same as before.